Fragments that show another screen inside a container of their own layout don't reliably get it placed there. Replacing the content of a fragment's own container should put the new fragment in that fragment's view, so nested screens like the Home tab's contents display and navigate correctly.

Today Fragment.replaceFragment only forwards to the replaceFragment helper in the fragments package, imported under the alias replaceIn. Which fragment manager that helper ends up using still needs a look. The container id passed in belongs to this fragment's own view, though, and only the fragment's childFragmentManager is certain to resolve it there. If the helper goes through the activity's or a parent's manager, the lookup can miss the view, or the new fragment can land in the wrong place.

I'll make the target explicit. replaceFragment will call replace on childFragmentManager with the same container id, fragment and tag, and I'll import fragments.replace in place of the aliased import. The public signature stays the same, so callers don't change. I'll add a KDoc that says it is the child manager, so nobody swaps it back for the host's manager later. addFragment keeps its own transaction code. The Home tab shell test should pin this down: items open their screens, back returns to HomeFragment, and pull to refresh reloads the rows.